On the pay order detail screen, the change label goes stale. If the cashier types an amount above what is due and then edits it down to an amount at or below the need_pay value, or clears it, the old change figure stays on screen. The label should show change only while the entered cash exceeds the amount due, and be empty otherwise.

Right now afterTextChanged on the cash input writes tv_find_ling only when the text is non-empty, is not ".", and parses to more than need_pay. The existing comment says as much: a smaller or equal amount leaves the previous text. So typing 100 against 80 shows ￥20.0, and backing off to 80, 50, "." or an empty field keeps showing ￥20.0. That is misleading at the till. The simplest fix is to clear the label at the start of the callback, and let the existing branch fill it in when the condition holds. This is better than adding else branches at each of the exit points, and it keeps the non-empty and "." guards in place before parsing. I'll update the comment so it says the change shows as none in that case. ConfirmOrderActivity has the same pattern in its discounted branch and gets the same clear-first handling.

A test should enter an amount above need_pay and check that the label shows the difference as a double. It should then edit the field to equal need_pay, to a lower value, to "." and to empty, and check that the label is empty in each case.